Reading the IDT file in BINPClientCall leaves the file handle open, because the stream is never closed. Also, when a read fails partway, a partly filled array can be returned instead of the empty one. The file should always be released, and any failed read should give the empty result.

At present the method wraps a FileInputStream for idtFileRef in a DataInputStream and never closes it, so every call that opens the file leaks a file descriptor. On a long-running client that can build up. It also assigns the newly sized array straight to returnedIDT before calling readFully. If readFully throws partway through, the catch block swallows the IOException and the caller gets an array of the file's length filled only in part, not the empty array the comment promises.

I'll use try-with-resources so the stream closes on both the normal path and the exception path. I read into a local array and assign it to returnedIDT only after readFully returns. That way a failed read leaves the earlier empty value in place, and I extend the comment to say so. The outer catch of IOException stays as it is, so a missing file still ends quietly with the empty array. A test should check that a readable file returns its full contents. It should also check that a file which cannot be opened, or is cut short during the read, yields the empty array, with no handle left open.